The talk detail screen's fragment is hard to read and maintain. Its lifecycle overrides and the argument lookup use short, unclear names (t0, O0, m0, x0, p()). The speaker image is loaded through an image-loading API whose calls are single letters (q, k, m, e, a, d, g). Nobody can tell at a glance which step creates the view, which attaches, or what the image chain does. I want this fragment to read in terms of the standard Fragment lifecycle and the image library's real API, with the same behaviour, and to match the sibling fragments being cleaned up alongside it.

Today TalkDetailFragment overrides t0 to inflate the layout and read a serialized TedListItemData under the key "item" from the bundle that p() returns. It overrides O0 to fill in the views when item is non-null, m0 to cast the context to Activity and keep it, and x0 to null that reference. The speaker image is built by t_2.q(activity) and a chain of one-letter calls that, from their order and arguments, probably mean load the path, apply CircleTransformation, fit, center-crop, fall back to the placeholder on error, and draw into speakerImage. The comments also point at O0 and x0, so they have to change along with the methods.

I'm renaming to the framework's own names, onCreateView, getArguments, onViewCreated, onAttach and onDetach, and writing the image chain as Picasso.with(...).load(...).transform(...).fit().centerCrop().error(...).into(...). I keep the order and arguments exactly as they are. I'm not adding wrappers or helpers, because TedScriptFragment, ClassBookingFragment, NoticeFragment and TalkImageFragment get the same direct renames, and the fragments should stay consistent. Since every method keeps @Override, a wrong mapping fails at compile time rather than silently never being called. It still needs a look whether the Fragment superclass in use actually declares these standard names, which the other changed files probably settle.

The edge cases stay as they are. With no arguments, item stays null and onViewCreated only logs. onAttach still throws ClassCastException for a context that isn't an Activity. A test should check that a fragment created with an "item" argument has its speaker name and talk text set after the view is created. It should also check that one created without arguments does not crash. Ideally it also checks that the image request keeps the circle transform and that it uses the placeholder on error.